Typing a key in the table's look-ahead search after the selection is cleared should do nothing, as the action path already does. Today keyTyped keeps going with no selected column, so there is no column to search in and this probably fails.

In keyTyped I read the selected column and row and return early only when both are set and the cell is editable. When the selection is cleared, getSelectedColumn returns -1, that guard does not fire, and the search goes on with column -1. That is probably an invalid index for the table model. actionPerformed already returns when the column is -1, and a comment there calls this out as a difference from keyTyped. The difference is the bug, not a design choice.

I will fold both cases into the one guard in keyTyped: return if the column is -1, or if a row is selected and that cell is editable. Because && binds tighter than ||, the isCellEditable call is only reached once the column is known to be valid. A column with no selected row still searches, as it does now. The comment in actionPerformed becomes wrong and has to go. The test should call keyTyped just after clearSelection, before actionPerformed, and show that it is a harmless no-op.